The open/completed filter on the start screen judges a training only by its first level. A training with several levels counts as completed once level one is done, even though its status text still shows it as unfinished. The filter should agree with the status text, which the last level decides.

In the adapter's filter logic, isCompleted is true when the first entry of getProgressGroups() has BoxStatus.COMPLETED. For a training with one level that works. For a training with several levels it is wrong: finishing level one is enough for the training to drop out of the open filter and show up under completed. The status text is decided by the last progress group, so the filter disagrees with what the user reads on the card. I want the same rule in both places, so I check the last group by indexing with size() - 1. I keep the existing behaviour that an empty group list throws, and I update the comment to say so, since that case probably never occurs in real data.

The test should cover both cases. Ben learns the first level of "Fire safety", its only level, and of "Hand hygiene", which has two. Under the completed filter, only Fire safety should appear. Hand hygiene should stay under the open filter.